The calendar tab keeps posting the old uuid after the user registers a new one. When the home page hands over a new registration link and the user then opens the calendar tab or flings to another month, the calendar still sends the uuid it had before. It should always post the uuid currently stored for the user, so the calendar shows that user's data.

In CalendarFragment, both the method that loads the calendar URL on open or tab tap and the one that posts a given month after a fling build their post body as "uuid=" plus the fragment's `uuid` field. That field is probably captured once when the fragment is set up. A later registration through the home web view ("hawksticketapp://regist/...") updates the stored value but leaves the field alone, so every later calendar post carries the stale id. I plan to have both places build the body from `PreferenceHelper.getUuid(homeActivity)` at the time of posting. Updating the field from the registration handler is another option, but it would still lag behind any other path that writes the preference. Reading the stored value each time keeps one source of truth. The `uuid` field may have other readers in the fragment, so those still need a look.

The tests in CalendarFragmentTest should pin this down. The first post on open should still carry the original UUID. Then a regist link with NEW-UUID is opened in the home web view, and after that the tab tap must post "uuid=NEW-UUID" to the ticket URL. In the fling test, both the next-month and the previous-month posts must carry NEW-UUID, and the pager must stay on tab 1.